On the card settings screen, the header back button waits out a 1000 ms countdown before going back. If the user presses the system back during that wait, the screen closes. The delayed back then still fires on the destroyed screen. It should close cleanly and not act again.

Today the header back's click handler starts a 1000 ms countdown through ClickDelayUtil.timeCountdownEnd. Its back() callback calls onBackPressed unconditionally. A system back in the meantime finishes the activity, and once it is destroyed its presenter is released. When the countdown ends, onBackPressed runs a second time on a dead screen. It probably reaches into mPresenter and fails there. I still need to check what onBackPressed touches.

The simplest guard is to check mPresenter inside back() and skip onBackPressed when it is null. That ties the check to what actually goes away on destroy. Checking isFinishing would be the wrong test: the first back already sets it. Cancelling the countdown in onDestroy would also work, but I need to check whether ClickDelayUtil can cancel at all. The null check keeps the change inside this handler.

The test should click the header back button, then call onBackPressed, then pause, stop and destroy the controller. It then idles the main looper for one second and asserts the screen is finishing and nothing throws. The setup has to keep the ActivityController so the test can drive destroy.